In the MineJobsTest rebate-application flow, the account picker and the reward picker are dismissed through their cancel control, labelled by the "tv_cancel" id. The test should instead confirm each choice the way a user does, by tapping "确定", so that it exercises the real confirm path.

Right now the test picks "星海小号A()" in the accounts window and then clicks "tv_cancel". It picks "金币x500" in the reward picker the same way and then clicks "tv_cancel" again. After each dismissal it waits for the chosen text to show up on the apply screen. So the test is asserting that cancelling a dialog still carries the selection back. That is either an accident of how the dialogs are built now or a behaviour that doesn't match what a user expects. A cancel should probably throw the choice away, and only confirming should apply it.

I'm going to click the visible "确定" label in both places rather than look for a confirm view id. The click helper already accepts plain text, as it does for the account and reward names. The waitForText checks after each click stay the same and now confirm that pressing "确定" applies the selection. The later "tv_apply" step and the "申请成功" toast check are unaffected. The dialogs may still need a look to confirm that "确定" is the real button label there.